The composite adapter uses each row's position as its view type. When a child adapter is removed from the list, the rows after it shift up and change view type. RecyclerView can then give a child a cached holder that a different child created, and the child's cast to its own holder type fails. Each child should keep the same view type for as long as it is shown.

Right now getItemViewType returns the position, and onCreateViewHolder uses that value to pick the child with adapters.get(viewType). The constructor keeps the caller's list rather than a copy, so the caller can remove a child later. After a removal, position 2 may belong to a child that used to sit at position 3. But view type 2 still means "holder made by the old child at 2" in RecyclerView's recycled pool. onBindViewHolder then passes a foreign holder to adapters.get(position), and the child's cast breaks. The real problem is that the view type names a slot, not a child.

I plan to take a snapshot of the children at construction time. The view type becomes the child's index in that snapshot, found with indexOf. onCreateViewHolder looks the child up in the snapshot. A removed child keeps its index, so no surviving child ever inherits another child's type, and a type always maps back to the child that made its holders. Binding still goes through the live list by position, and that stays correct. A child added after construction is not in the snapshot, so indexOf returns -1 for it. That case still needs a look. A test should remove a middle child after holders have been created, then check that the remaining rows report their original view types and bind without a cast failure.